The deposit status screen no longer matches the shared top bar and crypto icon components, or the renamed helper behind its bottom button. It needs to build and behave as before: back navigation, surface-coloured top bar, coin icon, and the bottom action.

Right now `DepositStatusScreen` passes `backClick` and `backgroundColor` to `NTopBar`, and `contentDescription` to `CryptoIcon`. Its bottom button calls `runDepositStatusAction`. The shared components now use Material-style names, so the top bar takes `onNavigationClick` and `containerColor`, and `CryptoIcon` takes the coin `symbol`. The new screens elsewhere use `NTopBar` the same way. The action helper is now named for what it does, which is opening the deposit's explorer view. I could keep deprecated aliases in the components, but that would leave two ways to call the same thing. I would rather update this call site and keep a single API.

The behaviour has to stay the same. Back still calls `navController.navigateUp()`, and the top bar colour is still `colorScheme.surface`. The icon still renders only when `uiState.icon` is non-empty, and it gets `uiState.coin` as its symbol. The action still runs inside `scope.launch`, so it is cancelled if the screen leaves composition. I still need to check whether `CryptoIcon` builds its accessibility description from `symbol`. A test should confirm that back navigates up, that tapping the button calls the explorer helper, and that the icon appears only when a URL is present.